On the system messages screen (titled "系统消息"), pulling the list down does nothing, so a notice that arrives while the screen is open (for example after signing in for points) only appears if the user leaves and comes back. Pull-down should fetch the notices again and show the new ones.

Right now XiTongTiXingActivity sets up the back button and the toolbar title. It has a PullToRefreshListView, listview_hy, but no refresh listener is ever attached to it. The gesture therefore has nothing to call, and the list stays as loaded when the screen opened. The activity already has T_start(), which fetches the notices. The simplest fix is to register a PullToRefreshBase.OnRefreshListener<ListView> on listview_hy and call T_start() from it, instead of writing a second loading path. I only act when refreshView.isHeaderShown(), so the refresh is for a pull from the top. I still need to check that T_start() replaces the adapter data rather than appending to it, and that it calls onRefreshComplete so the spinner stops.

For the test, the helper that simulates a pull-down should live in AppTestBase so that MessagesJobTest can share it with DiscoverJobTest. The test creates a new notice through the sign endpoint, then pulls down. It waits until the list has 2 rows and listview_hy is no longer refreshing, then asserts that the top row contains "签到成功，积分+5".